Asking the card selector for the selected feed crashes in two cases. One is when the user has no cards. The other is when nothing has been tapped yet and the saved default feed id matches none of the loaded cards. In these cases it should return nothing or the first card instead of throwing.

In `getSelectedFeed`, a null `feeds` returns null. When `adapter.getCurrentPosition()` is -1, the code either handles an empty `defaultFeedId` (probably by taking the first card) or loops over `feeds` looking for a feed whose id matches. If the loop finds no match, control falls through to `feeds.get(adapter.getCurrentPosition())`, which is `get(-1)` and throws. An empty list is also unsafe, because any index into it throws.

I'll treat an empty `feeds` the same as null and return null, and update the comment to say so. After the default-id loop I'll return `feeds.get(0)`, which matches the "or the first card" fallback the comment already promises. I prefer this to clamping the index at the end, because -1 means "no selection" and should not silently become index 0 there. Tests should cover an empty list returning null, an unmatched default id returning the first feed, a matched id returning that feed, and a normal click position still returning the clicked feed. Callers probably already handle null, but that needs a look.